The shared singleton that hands out the question-bank line model exposes it under the misspelled name `iiKuLineModel`. Its type is `TiKuLineModel`, so the accessor name is confusing and hard to search for. Every presenter, fragment and utility that makes order, group-buy, comment, share or question requests should reach the model under a name that matches its type.

Right now every call site goes through `AllModelSingleton.iiKuLineModel`. That includes `WaitForPayPresenter`'s `checkOrderActive` and `checkGroupOrderActive`, the order-detail presenter, the appraise fragment, the share utility, and the exam and message presenters. Some of those presenters even store the value in fields typed `TiKuLineModel`, which makes the `ii` prefix look like a typo for `ti`. I'm renaming the property on the singleton to `tiKuLineModel` and updating every reference.

I could keep the old name as a deprecated alias. But all the callers are in this codebase, so a clean rename leaves no stale second path. Behaviour should not change at all. In `WaitForPayPresenter` the pay type is still sent only when `isPayTypeChange` is true, and the schedulers and subscribe handlers stay as they are.

The singleton's declaration also has to change, along with any other files I haven't touched yet. A project-wide search for `iiKuLineModel` should come back empty. Compiling the project is the real check, since any missed reference will fail to resolve.